Several classes carry names that do not say what they do. The wrapper that holds a native rectangular viewfinder is called `SampleWindow` in the pipeline package, which also collides with an unrelated `SampleWindow` in the window package. The telemetry type returned by `createEvent()` is called `CaptureState`, although it is really a log event. These names mislead readers and make the code hard to search. Rename them so each name matches its role, with no change in behaviour.

In `Delegate`, one branch builds a `NativeRectangularViewfinder` from a style and a line style and stores it in `target`, wrapped in `app.pipeline.SampleWindow`. `setSize` later casts `target` back to that wrapper to reach `viewfinder` and set its width and height. The class does nothing except hold a viewfinder, so I am renaming it `ViewfinderHolder`. `createEvent()` builds a `MessageState`, picks the thick or thin model type depending on whether the module is bundled, and wraps the `ScannerOptions` target. It returns an `app.telemetry.CaptureState`, which names a camera concept rather than a log record, so that type becomes `LogEvent`.

I am renaming the types themselves rather than adding aliases or thin subclasses. Aliases would keep two names for one thing, and the clash with `app.window.SampleWindow`, a different class used for token and font callbacks, would remain. That class is being renamed to `TokenListener` in the same sweep. Each call site then names one meaning.

Every cast and import has to move with the rename. `PermissionResultHandler` casts `delegate.target` to the viewfinder wrapper before passing its `viewfinder` to `overlay.setViewfinder`. Any other consumer of `CaptureState`, such as the interface that declares `createEvent`, still needs a look so that the override's return type matches. Because these are plain renames, the existing tests should be enough if they still compile and pass. A test should check that `setSize` reaches the same native viewfinder that the overlay receives, and that `createEvent` still sets the model type from `isBundled()`.